The discussion screen's comment composer (the "写下评论" field and its send button) now prints deeper in the screen tree. WireJobsTest still expects the old indentation, so its empty-comment and typed-comment checks fail even though the composer behaves correctly. The test should match the current layout.

The test opens 发现 → 星之图书馆 → 讨论 → 显示评论 and checks screen.print() for exact substrings. It looks for the field line, then "Text \"写下评论\"", then "IconButton (disabled)" or "(clickable)", then "Icon [发送]". Each of those lines carries fixed leading spaces. The printer encodes nesting as indentation, and the composer row now sits inside more wrappers than before. The substring therefore no longer matches, even though the order and the disabled-to-clickable switch are unchanged.

I keep the exact-substring style rather than loosening it to a whitespace-insensitive match. The relative indentation is what proves the hint text belongs to the field and that the icon sits inside the button. I only shift the Text, IconButton and Icon lines deeper by one uniform amount, so their offsets from each other stay the same. I apply it to both the empty and typed assertions. The "评论", "[插入粗体]", "还没有讨论" and sign-in checks stay as they are.